The startup registration test is unreliable when it runs in the same process as other tests that start the app or FirebaseApp. It assumes a fresh process: it initializes FirebaseApp unconditionally, expects exactly three new process-lifecycle observers, and clears Firebase instances at the end. The test should pass whatever ran before it, and it should treat Firebase as started once per process, as Android does.

Right now the test reads the process lifecycle's observer count, calls FirebaseApp.initializeApp on the application context every time, runs StartupInitializer.init and expects the count to grow by three. At the end it calls FirebaseApp.clearInstancesForTest. The install observer is a single shared object, InstallInfo.installRunnable. If an earlier start in this process already registered it, adding it again probably does not raise the count, so the "+3" check fails. Clearing Firebase at teardown also leaves other tests without the app that Android would normally keep for the whole process.

So before taking the baseline I remove InstallInfo.installRunnable from the registry. Then all three registrations are counted whatever happened before. I could instead loosen the assertion, but it is the test's whole point, so I keep it. For Firebase I only call initializeApp when FirebaseApp.getApps returns an empty list, and I drop the teardown clear. AppSettingsTest moves to the same start-once approach so the two tests agree. The test should still check that there are three more observers and that AppSettings.configLoaded becomes true.